The block field's names are misleading. The piece cursor's cell is held in fields called scrollX and scrollY, but nothing scrolls. The method that stamps the current piece into the grid and returns the number of full rows is called spawnPieceRows. A few locals in the row-clear and paint code are also named confusingly. Anyone reading or testing the field has to reverse-engineer what these mean. Rename them so the names say what the values are, with no change in behaviour.

In BlockField, scrollX and scrollY are the column and row where the current piece would go. The cursor-update code clamps scrollX to between 0 and columns minus the piece width. paintCursor multiplies them by 12 and 13 to draw the cursor. GameState.dropPiece calls spawnPieceRows, which writes the piece's cells and returns how many rows are now full. I'm renaming the fields to pieceColumn and pieceRow and the method to placePiece. Two locals get the same treatment. packCursor in the explode loop only tracks the last brick that emitted a spark, so it becomes lastSpark. shakeFix is a vertical offset decoded from bits 8–15 of a cell and subtracted from cursorY, so it becomes dropOffset. I'm not touching the logic: the same comparisons, the `i - lastSpark > 2` spacing and the clamp bounds all stay as they are.

These are public members, so every caller has to follow. That means the dropPiece call in GameState and GameTest, which sets the fields directly and reads them after the cursor settles. I'll also search the project for any other reference. The existing test keeps asserting the same things under the new names. Piece type 3 placed at column 2, one row above the bottom, fills 4 cells and reports 0 full rows. With the bottom row pre-filled it reports 1, and the cursor lands at the bottom row with column at least 4. The test method name changes to match placePiece.